On the evaluation screen, the app says "图片上传成功" whenever the upload result has a non-empty URL, even if that response cannot be parsed. Users then believe the photo is attached when it is not. Success should show only when the upload really worked. Otherwise the user should see "图片上传失败".

Today the upload-result handler in EvaluateActivity shows "图片上传失败" only when result.getUrl() is empty. For any non-empty string it shows "图片上传成功" right away. Only after that does it try to parse the string as JSON and read the "Content" object. If the parsing or the getJSONObject call throws, the catch block just prints the stack trace. The user has already seen the success message, and url1 and the other image fields are never set. The message runs ahead of the work it describes.

I'll show the success toast only after the "Content" object is read. I'll also add the failure toast in the catch block, so a bad response reads the same to the user as an empty URL does. The rest of the branch for each Result.getType() stays as it is. DeviceDetailsActivity has the same handler and gets the same reorder. Its order-submit parse also gets a failure path that cancels mProgressHUD. A test should send a non-empty string that isn't valid JSON, or JSON with no "Content", and check that only the failure message appears and that no image URL is stored.